Several generated query classes, VideoQueries among them, have listener-notification lambdas that chain CollectionsKt.plus calls, and the Java build probably does not resolve these nested calls to the intended overload. They should compile cleanly and still notify every affected listener list after a write.

In VideoQueries, the invoke() lambda builds the set of listeners to notify. It does this by nesting CollectionsKt.plus six deep, starting from newsQueries.sectionWindowListeners and newsQueries.newsOfTagListeners, then adding newsVideoListeners and further lists. Each inner call's result becomes the first argument of the next call. The Kotlin stdlib has several plus overloads, taking a Collection or an Iterable on the left and an Iterable or a single element on the right. From Java, the generic result of an inner call probably leaves javac unable to settle on the Collection-plus-Iterable overload, so it either reports ambiguity or fails inference.

My fix is to cast each inner result to java.util.Collection. That pins the receiver overload without changing what gets concatenated or the order. The innermost call takes the listener fields directly and needs no cast. Rewriting with an ArrayList and addAll would also work, but it is more invasive. The same pattern has to be fixed in CategoryQueries, BrandTitleQueries, TitleQueries, IssueDataQueries, TagQueries and SectionQueries.

A test should do two things. It should build these classes. It should also check that a write notifies each list, including sectionWindowListeners, newsOfTagListeners and newsVideoListeners, exactly once.